The settings screen has no test for the worst sign-in outcome. In that case the server knows neither the user nor a catalogue entry for the device. Personal info is refused, and the fallback auto-login is refused as well. The app should then close the screen, wipe the stored user record and clear the logged-in flag, so no stale personal data stays on the device. This behaviour needs a regression test.

The existing SettingsJobsTest cases drive the settings screen against TestServer. One of them checks that the OTP confirmation falls back to the phone when the user has no e-mail address. None of them covers a session the backend rejects entirely. The case I want begins with a local user row stored through db.userDao().insertNewUser with a UserModel for user.id. The token comes from backend.store.signIn(null, "ZZ0001"), and serial_number is set to "ZZ0001". That serial is probably unknown to the fake server's catalogue, so both the personal-info request and the auto-login attempt should be refused. I open settings(1), which I infer is the relevant tab or entry point.

I assert on outcomes and do not pin down which internal path runs, because the point is that the user's data ends up gone. The screen must be finishing, getUser() must return null, and the "is_user_login" preference must be false. The DB read is asynchronous, so I wait with settle until both finishing and the empty user table hold, and only then assert. That avoids a race where the activity finishes before the row is deleted. This needs imports for UserModel and assertNull. Whether production code already deletes the data, I still need to confirm by running the test.